Every call to setMovieResource on GifMovieView opens the raw resource stream and never closes it. A view that swaps GIFs often or is recreated many times therefore leaks streams. The stream should be released once the GIF is decoded, whether decoding succeeds or fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream inside a try that catches Exception and prints the stack trace. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves an open InputStream behind, and a decode failure leaves one behind too. The fix is to hold the stream in a local variable declared before the try, set it to null, and close it in a finally block. I use finally rather than closing after decodeStream because that also covers the exception path. It also works at any language level, where try-with-resources may not be available on older Android targets.

The stream stays null if openRawResource itself throws, so the finally block needs a null check. Any IOException from close is ignored, since the decoded Movie, or its absence, is already settled by then. After this, the existing logic runs as before: if movie is null or movie.duration() is 0 or less, it is reset to null.

A test should check that the stream is closed both after a successful decode and when decodeStream returns null or throws. It should also check that the still-background behaviour for non-GIF resources stays the same.